In the billing manager, `launchBillingFlow` takes a boolean named `flag`. Its name gives no hint of its purpose, so readers and callers cannot tell what passing true or false does. The parameter should say what it means without changing any behaviour.

Right now `launchBillingFlow(ProductDetails, int replaceProrationMode, boolean flag)` builds `BillingFlowParams`. Only when `prefConfig.getSharedPrefString("purchaseToken")` is non-empty and `flag` is true does it add `SubscriptionUpdateParams` with that stored token as the old purchase token. So the boolean decides whether an existing subscription is replaced rather than a fresh purchase started. The name `flag` hides that, and the comment above the builder repeats the vague name. I'll rename the parameter to `replaceSubscription` and update the comment to match. I considered splitting the method into two entry points or using an enum, but that would touch every caller for a plain naming problem. A Java parameter name doesn't affect call sites, so the signature stays compatible and no caller needs to change.

Behaviour must stay identical. A test should pin that update params are set only when a token is stored and the argument is true. It should also pin that no update params are set when the argument is false or the stored token is empty, whatever the other value is.